Two problems on the bus page. When the device's first location fix lands very close to the default starting point (within about 100 m), the nearby-stops tabs can stay empty instead of filling in. Deleting a bus search history entry is also unreliable: it can remove the wrong route when one route code is contained in another, such as 10307 inside 210307, and it can leave repeated saves of that route behind. Both cases should work.

The bus page starts from a default coordinate and reacts to location updates. I suspect it skips a reload when a new fix is within 100 m of the point it last queried. That makes sense for small jitter, but it is wrong for the very first fix. If the default query is superseded or its result discarded, a first fix right next to it never triggers a load, and the pager never gets a CustomPagerAdapter with pages. I would rather make the first real fix always load (or make sure the default query's result is kept) than lower the distance threshold. Lowering it would only bring back the extra queries the threshold is there to prevent.

The history is a single preference string under "bus_search_history" in the "user_feature" preferences, shaped like "(a,b,c)". Deletion probably relies on substring replacement. That explains both symptoms: a short code eats part of a longer one, and only one occurrence goes. The fix is to treat the value as a comma-separated list. I strip the parentheses, drop every token that exactly equals the code, and rebuild the string keeping the order and wrapper. The edge cases are the entry sitting first or last, entries that are prefixes or suffixes of others, and every entry being removed.

The tests need to pin down two things. First, placing the device at 25.0465, 121.5175 via the existing locateAt helper and opening the first tab eventually yields a pager with at least one page. Second, "(210307,10307,22965,10307)" with 10307 deleted becomes exactly "(210307,22965)".